Fragment construction sites each call a differently named helper on ContextUnwrapper to prepare a new fragment. Names include attach, prepare, prepareFragment, inject, initArguments, ensureArguments, attachContext and g. In this file the account step is also called attachAccount, which differs from elsewhere. Readers cannot tell these do the same thing. One clearly named helper for each step is wanted, used the same way everywhere.

In OnboardingCallbacks there are three places that build a fragment: OnboardingControllerFragment, FocCaptureHostFragment and BreathRateFragment. Each one calls ContextUnwrapper.attach(fragment) and then FragmentComponentManager.attachAccount(fragment, account), with the account coming from cacheHelper.getAccount(). Other builders do the same two steps under other names, for example ComponentManager.setBundledAccountId. Those names hide what the calls actually do. "attach" sounds like a lifecycle attach to a context, but the fragment has not been committed yet. The helper probably just makes sure the arguments bundle exists so the account id can be stored in it. That matches a comment elsewhere, which says the account key and selection are in place before any lifecycle callback runs.

I am renaming the calls at all three sites to initializeArguments and setBundledAccountId. That is the same pair every other builder that sets an account id is moving to, so callers read the same way everywhere. I could wrap the pair in a single factory method, but that would bring in a new abstraction, whereas a plain rename keeps behaviour identical. The order stays as it is: the arguments are initialized first, then the account id is set, and only then is the fragment placed in a transaction. Every caller of the old names, in this file and in others, has to be moved over before those names go away. A test should check that each fragment built here carries the account id from cacheHelper in its arguments.